In the loop of ProfessionalGrowthListFragment that turns each server map into a gnj_zuopin item, the outer item is held in a variable called `zhehub`. It is unclear what that name means, and it says nothing about what the variable holds. The nested works, the comments and the final add to the page list all refer to it, so anyone reading or changing this parsing has to work out its role first. I want the outer item named after what it is, with the comments matching. The parsing, the nesting and what the adapter shows must not change.

Right now, for each map in `lists`, the loop creates a `gnj_zuopin` named `zhehub`. It fills roughly thirty fields from the map, using `StringUtils.toString`, `StringUtils.toInt(...) + ""` or `StringUtils.getImgUrlObj`, with `reading_num` as the last one. If `info` contains a non-empty `listProduct`, the loop builds a local `zuopinList` of nested works and attaches it through `setGnj_zuopins`. After that it appends the outer item to the page list with `this.zuopinList.add(zhehub)`. A comment explains that the nested works belong to `zhehub`, and another claims that `this.` is needed.

The only problem is the name. `zhehub` has no clear meaning. The object is plainly a work entry, the same type as everything around it. The code already relies on comments to keep the outer item, the nested list and the page-list field apart. A name that says nothing about the item makes that harder to follow. I'll rename it to `zuopin`, which matches the type and the field and local list names, and update the comment that names it so the prose and the code agree.

The code suggests other cleanups as well. I could rename the local `zuopinList` so it no longer hides the field, or rename the inner loop variable, which is called `gnj_zuopin` just like its type. I'm leaving both alone. The local `zuopinList` is declared inside the `if` block and is out of scope at the final add, so the shadowing never reaches that line, and changing it would spread into code this task doesn't need to touch. The goal is one clear name for the outer item and nothing else.

The main risk is a name clash. Java does not allow a local to be redeclared in an enclosing or nested scope of the same method. If `zuopin` is already used elsewhere in the enclosing method, in the callback body or in the inner loop, the compiler will report it, so a clean build is the real check. The inner loop's item is `gnj_zuopin` and its list is `zuopinList`, so `zuopin` probably doesn't clash with either. Still, I'll check the whole enclosing method, not just the loop. Each use of the old name has to change together: the declaration, every setter call, `setGnj_zuopins`, and the final add. Missing one would either fail to compile or, if a field happened to share the old name, quietly point at the wrong object. I'll search the file for any remaining `zhehub`.

Nothing outside this block should need changes. The variable is local, so no other class can see it. The `isMore` paging note that follows remains correct as written, since the counts it describes stay the same. The comment about `this.zuopinList` is already inaccurate, because the local list is out of scope at that add.

For testing, behaviour should be identical. If a test can feed the parsing a response, it should check three things. The page list grows by exactly one entry per element of `lists`. Each entry carries the mapped values, for example `club_name` ending up in `clubs_name` and `reading_num` in the reading count. An item with a non-empty `listProduct` gets its nested works through `getGnj_zuopins` and does not add them to the page list. An item with no `listProduct`, or an empty one, should have no nested list set. Those checks fix the behaviour so the rename provably changes nothing beyond the name.